Setting a daily step target should update today's stored motion record and tell the sport screens about the new target. Right now the query and event calls in the target screen use unclear single-letter methods on the query properties and the event bus. These don't match the DAO and EventBus APIs, so the target may never reach today's record or the screens.

When the user confirms, TargetStepActivity looks up the current user's MotionInfo for today and puts the target on the first match. With no match, it still sends the request. It then saves the step and posts a StringHolder. The lookup goes through MotionInfoDao.Properties.uId.a and dateStr.a. Elsewhere the generated property names are UId and DateStr, with eq as the comparison. So I'll switch to UId.eq and DateStr.eq, which matches the property names MainActivity already queries with.

For the event, EventBus.getDefault().e is unclear. I'll use postSticky rather than post. SportDayFragment and SportMonthFragment register in onStart and unregister in onStop, so while this activity is in front they are probably not subscribed and a plain post would be lost. With sticky delivery, the last event reaches them when they register again. This depends on their subscriber methods being marked sticky, which still needs a look. A sticky event also stays until it is removed.

A test should confirm that today's row for the user gets the target, and that a fragment sees the new target after the activity finishes.